The comment list's custom load-more footer, CommentLoadMoreView, still extends a load-more base class from a separate `loadmore` package. It should hook into the BaseRecyclerViewAdapterHelper load-more mechanism, so that comment paging shows the right loading, complete, fail and end views through the adapter library the mall module uses.

CommentLoadMoreView currently extends LoadMoreStateView and overrides getLoadEndView, getLoadCompleteView, the fail-view getter and onCreateLoadMoreView. Each getter fetches a child by id from the BaseViewHolder, and the root is inflated with attachToRoot false. The neighbouring code is moving onto com.chad.library types: FooterNodeProvider now extends BaseNodeProvider, and BaseVBQuickAdapter overrides onCreateDefViewHolder. So this footer should extend that library's BaseLoadMoreView, keeping it consistent with the adapters it plugs into.

The layout and the view ids stay the same. Only the parent class and the override names change: getLoadCompleteView becomes getLoadComplete, and onCreateLoadMoreView becomes getRootView. The other getters keep their names. The inflated layout still has to contain all four ids, or the lookup fails. I still need to check where this view is installed on an adapter's load-more module, since those call sites probably change too. A test should pin each load state to the matching child view and confirm the root inflates without attaching to the parent.